The event enable/disable config from remote config is stored on a separate holder in the analytics package. Screen and event tracking code reads its settings elsewhere, so toggling events remotely may not take effect. The fetched config should land where the analytics helper actually reads it.

Right now the remote config listener parses the firebase event JSON into an EventConfigs object and assigns it to analytics.EventConfigHolder.configs, then saves JSON re-serialized from the parsed object into the "firebase_prefs" preferences. Event gating is probably moving into app.state.AnalyticsHelper, which already appears in this file's imports, and other call sites such as WelcomeFinishContinuation are switching from trackScreen to AnalyticsHelper.loadFor. Whatever reads the enable/disable flags then likely reads from AnalyticsHelper, so writing to the old holder would leave the runtime config empty. I'll alias the AnalyticsHelper import as EventConfigHolder and assign to its currentEventConfig. That keeps this file's wording stable instead of renaming every reference. The preferences save stays as it is.

I still need to check whether anything else writes or reads the old holder and whether the old class is being dropped. A test should pin that, after a fetch, AnalyticsHelper.currentEventConfig holds the parsed EventConfigs.